In the schedule list, the popularity (online hot count) row sometimes shows up on matches that are upcoming or live. When a recycled row held an ended or playback match with a hot count and is reused for a COMING or LIVE match, the old count stays visible. Upcoming and live matches should never show the popularity row, so the list stays accurate while scrolling.

The status switch in BaseScheduleWithStageViewHolder sets the visibility of hotLayout only in some branches. END shows it when getOnlineHotCount() is non-null and non-empty, and by the existing comment VIDEO_LIVE and the playback cases also set it. COMING and LIVE never touch it. RecyclerView reuses holders, so a view that last bound an END match with a count keeps hotLayout VISIBLE, and the stale hot text carries into a COMING or LIVE row. The comment even states that those two cases "leave it as it was", which is exactly the bug.

The fix I want is to set hotLayout to GONE in both the COMING and LIVE branches, so every branch decides visibility on its own. I could instead reset it to GONE once before the switch. But other branches already set it explicitly, and setting it per case keeps the intent local. I'll reword the comment to say COMING and LIVE hide it. Any other status values that fall through the switch still need a look. A test should bind an END holder with a hot count, rebind it as COMING and then as LIVE, and assert that hotLayout is GONE.